The test driver that runs scripted steps against the app under Robolectric does not behave like a phone in two ways. After a step, views that ask to be laid out again (for example when data arrives and a list or card changes size) stay un-laid-out, so later steps may look for a card that is not there. A swipe that starts while an earlier scroll is still moving also misbehaves. The driver should lay screens out again as a phone's next frame does, and it should let a scroll already under way finish before a new swipe begins, so scripted steps such as those on the health tab see what a user sees.

Today the settle loop idles the main looper, watches toasts and follows the screen, but it never re-lays anything out. On a device, a view that calls requestLayout gets measured and laid out on the next frame. Here nothing does that, so a RecyclerView that got new items, or a card whose content grew, keeps stale bounds. Lookups by position or visibility then miss it. I'll add a pass after follow() that goes over roots(). For each root that isLayoutRequested() and already has a width, it measures at its current width and height with EXACTLY specs and lays it out at its own left, top, right and bottom. Requiring getWidth() > 0 skips roots that have never been laid out, because I have no real size to give them. I'm not going to invent a screen size.

The swipe step currently swipes and then pumps computeScroll 40 times at 20 ms. If a previous fling is still running, the new touch lands on a moving view. I'll pull that loop out into a scrollOn(view) helper and call it both before and after swipe(), so the old scroll ends first. A test like the health-tab records one should check that a card filled in after the server answers is found, and that two swipes in a row each land on the expected page.